The paging loader's end-gone option has no effect. When a short page ends paging, the end-of-list footer is always hidden, whatever the caller has set. Callers who want a visible "no more data" footer should get one. Callers who set nothing should keep today's hidden footer.

Today `PageLoader` keeps an `mEndGone` field that defaults to false. The load callback ignores it and calls `mAdapter.loadMoreEnd(true)` whenever `t.size() < mPageSize`, which includes an empty page. So any end-gone setting is never read. I want to pass `mEndGone` to `loadMoreEnd` instead.

Doing only that would change behaviour for everyone who never touches the setting, because the false default would start showing the footer. So I am also flipping the default to true. Untouched loaders keep hiding the footer, and only an explicit choice of false shows it. A full page still goes to `loadMoreComplete` unchanged.

`PageLoaderObject` and `PageLoaderOther` carry the same hard-coded true and the same false default, so they need the same treatment. That includes the `limitPage` end in `PageLoaderObject` and the final-day branch in `PageLoaderOther`. A test should pin three cases: the default ends with true, an explicit false reaches `loadMoreEnd(false)`, and a full page still calls `loadMoreComplete`.